Screens built on the shared title-bar base activity have no common way to show page states such as loading, empty or error over their content, and the base class's onReload hook is never triggered because nothing invites the user to retry. Each title-bar screen should get state handling for its content area, below the bar, so that a tap on a failure state reloads the page.

Today BaseTitleActivity inflates a title view and a content frame, wires the back arrow to onBackPressed, and exposes an empty onReload that says it runs when the user asks to reload after a failure. Nothing calls it, so subclasses have no built-in way to show states or receive retries. I want LoadSir registered on contentFrame, not on the whole activity, so the title bar and its back arrow stay visible and usable while a loading or error view covers only the screen's layout. The retry callback simply forwards to onReload, which subclasses already override.

Registration belongs right after contentFrame is found, inside the same block that sets up titleView. Where that block is skipped, loadService stays null, and subclasses should probably guard for that. I keep it as a public field and add a getter, because callers may use either. Registering relies on LoadSir's default config, whose setup still needs a check at app start. A test should pin down that the bar stays visible while a state shows and that tapping a state calls onReload.